Several classes cast values to types they already have, for example `(Customer)getCustomer()`, `(VArray)profile.getFunctions()`, and casts on elements of typed lists and iterators. The compiler flags these as unnecessary casts, and they suggest the types are uncertain when they are not. I want these redundant casts gone so the code reads cleanly and the warnings clear. Behavior must not change.

In User, `getFunctions` casts `profile.getFunctions()` to VArray. The email and SMS accessors cast `getCustomer()` to Customer before calling `getUserEmailAddress`, `setEmailAddress`, `getSMSNumber` and `setSMSNumber`. These casts are redundant only if the declared return types already match. That is probably true, since sibling code such as `Localizer.getLocalizedUserName` assigns `user.getCustomer()` straight to a Customer variable in the same cleanup. I still need to confirm that `User.getCustomer()` returns Customer and that `ProfileRow.getFunctions()` returns VArray. If either returns a supertype, dropping the cast breaks compilation, which is worse than a warning. I am removing the casts rather than changing any return type, because I want no API change.

The same pattern appears in other places: the typed `Iterator<FileItem>` and `List<String>` element reads in UploadServlet, the navigator's customer in CBSubscriptionPage, the TrackerTesterThread getters, and the `(long)` widening of `tracker_hits`. For TrackerTesterThread, I need to check that the getters return the target types. For `tracker_hits`, I need to check that it is an integral type whose conversion to long happens implicitly. Casts that are really needed, like `(InstanceQueueRow)instance_queue.elementAt(0)` on a raw VArray, stay as they are. There is no runtime logic to test. A clean compile with no new warnings, plus the existing tests passing, pins this down. Null handling is unchanged: a null customer still throws NullPointerException at the call.